The shared API, model, utilities and list-adapter code now lives under the infra packages, and the common recycler adapter base class has a renamed, public set of hooks. The course entries adapter still imports the old packages and overrides the old hook names, so it no longer builds. It needs to follow the relocated code and the renamed hooks, and keep every row type, header and selection highlight rendering as it does today. The other adapters that share the base class need the same treatment so the whole app builds again.

Today CourseEntriesAdapter extends RecyclerViewAdapter from the old core list package and takes Persona, CourseEntry, User, AnimationHelper and StringFormatHelper from the old api, model and utilities packages. It hooks into the base class through protected init, public getContentType, createContentViewHolder and bindContentViewHolder, and protected createHeaderViewHolder, bindHeaderViewHolder and getHeaderType. It turns on the inherited choiceMode flag during init so that type 1 rows show their activated state through applyActivated. The type mapping is simple: the entry's Type is returned directly as the content view type. Types 0, 1, 3 and 4 get content holders, and type 2 gets a header holder, which must be created from a CourseActivity context.

The build breaks because the base class and its helpers have moved. The base now lives in the infra app list adapter package, and its hooks are public: initialize, getContentViewType, onCreateContentViewHolder, onBindContentViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderViewType. The selection flag is now selectionEnabled, and the activation helper is now setViewActivated. The collaborators changed as well. The image view sets an imageable through setImageable. StringFormatHelper exposes formatApiDate for API dates. CourseEntry's getFormattedLengthForTables now takes a Context, probably so it can read resources. I also need to import com.obsalia.R, because code in this package will now refer to it.

I could leave thin protected shims in the base class under the old names, but that splits the hook surface in two and leaves subclasses unsure which one is called. I would rather rename at each site. Java will not let an override narrow access, so each override has to become public to match the base. I keep final on the methods where the adapter already has it, so subclasses still cannot change this behaviour. The bodies stay as they are apart from the renamed calls and the new context argument. For the context argument I pass the adapter's own context field. That is set in initialize, which runs before any binding happens, so types 0 and 1 can use it.

The header hooks need care. The type 2 check and the CourseActivity cast stay exactly as they are. The header type is still looked up through getItemByType with "itemTypeHeader", and the header bind still indexes getItems() directly. I am keeping both lookups as they are, because this work is about moving code and renaming, not changing behaviour. The offline-icon padding reset for recycled type 1 holders also stays unchanged. The drawables loaded in initialize and the premiumUser computation from the session and user stay the same too.

The same work applies to the sibling adapters. CourseLikeAdapter reads selectionEnabled in place of choiceMode when it colours selected courses, and renames its header, footer and content hooks. SubjectListAdapter renames its overrides. SectionedCategoriesAdapter and SoftwarePhoneAdapter switch on getContentViewType inside bindCategoryViewHolder. Their old api, core, model and utilities imports all move to the infra packages. Other subclasses of RecyclerViewAdapter probably need the same renames, so I will search the project for the old method names and old package imports until nothing refers to them.

A test should check the following. getContentViewType returns the entry's Type unchanged. A type 2 header gets a holder and any other header type gets null. With selection on after initialize, type 1 rows reflect their activated state. The length text for types 0 and 1 comes from the context-aware formatter. The type 3 subtitle joins formatApiDate and formatDuration with the bullet separator. A compile check confirms that no override still uses the old hook names.